The constructor parameters of MaintenanceScheduleItemViewModel use names that do not match what the values mean or what the shared base class calls them: `recommendation`, `isEnabled`, `garageVehicleProfile`. Readers and callers using named arguments get misled, especially by `isEnabled`. Rename them to match their real meaning and the base class, with no change in behavior.

MaintenanceScheduleItemViewModel forwards every constructor argument except `distanceHelper` straight to BaseMaintenanceScheduleItemViewModel. Its `init` block then calls `setServicePackageText` with the recommendation's mileage. The local names have drifted from what the values are. The second Boolean is called `isEnabled`, but it probably controls whether a dotted line is dropped from the row, so `shouldRemoveDottedLine` fits better. The recommendation and vehicle profile become `maintenanceRecommendation` and `vehicleInfo`. The types and argument order stay as they are, and I leave `transientDataProvider`, `eventBus`, `resourceProvider`, `localeProvider` and `distanceHelper` untouched.

A pure rename is enough. Positional callers and the superclass call behave the same, and the mileage still feeds `setServicePackageText`. The one real risk is in Kotlin callers that pass named arguments such as `isEnabled =` or `recommendation =`. Those would stop compiling, so I need to search the project for them and update them. Related view models extending the same base should probably get the same names for consistency. There is no new behavior to test. The existing tests only need to compile and still confirm that the service package text comes from the recommendation's mileage.